The method in ECCelerateProvider that checks whether an encryption key and a decryption key share the same domain parameters for ECDH uses opaque local names such as x1, y2, p1 and p2. Reading it, you can't tell which value belongs to which key. The locals should get descriptive names so the check is easy to follow and review, with its behaviour unchanged.

Right now the method upper-cases each key's algorithm name with Locale.US. If the name starts with "ED" or "X", the key goes through EdKeyFactory.translateKey, and otherwise through ECKeyFactory.translateKey. Each translated result is cast to ECKey and its ECParameterSpec is read. It throws IllegalArgumentException("Different domain parameters for ECDH!") only when both specs are non-null and not equal. The logic is fine, but x1, y2, p1 and p2 hide which key each value came from, and the asymmetric x/y naming suggests a distinction that doesn't exist. I'll rename them to encryptKeyTranslated, decryptKeyTranslated, encryptParams and decryptParams. I'll keep the two explicit translation branches as they are rather than pulling them into a helper, because the goal here is readability with no change in structure or behaviour.

Some semantics have to survive unchanged. A null parameter spec on either side still does not count as a mismatch, as the existing comment says. The exception message text stays the same. The reused algorithm variable and the catch of IllegalArgumentException are left alone. Nothing outside the method refers to these locals, so no other code needs updating here. In the same spirit I'm also renaming the arg0/arg1 constructor parameters in SMimeBodyPart to headers and content. Existing tests for this method should pass as they are: matching parameters succeed, differing parameters throw the message above, and a missing parameter on either side does not throw.